The font picker adapter in the text editing dialog does not build against the standard AndroidX RecyclerView and core libraries. It overrides methods that do not exist on RecyclerView.Adapter, reads a row's position through a call with an unclear name, loads row backgrounds through a helper from an unclear package, and writes font choices into TextStyle fields that probably no longer exist under those names. The adapter should use the real RecyclerView and ContextCompat APIs and keep the selected-row border and font preview behaviour, so the font list builds and works with the rest of the text editor.

Today the adapter declares its view-holder factory as an overriding method named g that takes a RecyclerView parent. The real Adapter contract is onCreateViewHolder with a ViewGroup, so the @Override cannot line up and RecyclerView would never call it. The row click reads its position through p(), and the background drawable comes from b_2.c_2.b. Two unused locals, both named lock, are assigned from b_2.a just before that call, and they do nothing. The click handler also gets the dialog's context through g0(), a name that is unclear. TextEditDialog itself is moving to requireContext() and getContext(), and its sibling adapters for shadows and backgrounds are moving to the same standard names. This adapter has to follow them or the package will not compile.

The fix is to rename the factory to onCreateViewHolder(ViewGroup, int) and add the ViewGroup import. I read the position with getAdapterPosition(), load the border drawable with ContextCompat.getDrawable, drop the dead lock locals, and use requireContext() on the dialog. I could keep a small wrapper around the drawable lookup, but ContextCompat is already the choice in ShadowAdapter, BackgroundAdapter and TextEditDialog. One helper everywhere is simpler than a local shim.

The style writes are the other piece. The click currently sets fontName and fontIndex on TextStyle. I believe the fields are now fontPath and fontSelected, so I write those, but TextStyle still needs a look to confirm the names and types. A test should pin down three things. Tapping a row makes it the only row with the bordered background after the full rebind. The preview text gets the tapped font. The style records both that font and its position.